The payment-method classes built on AbstractMethod are very hard to work on. Their shared hooks, fields, helpers and listener interfaces have opaque names such as OooO, OooOOOO, OooOOOo, Ooooo0o, OooooOO and OooO0O0, so it is hard to tell which method fills the title row, which returns the form result, or which field holds the context. Comments have to explain what each name means. The wanted outcome is descriptive, self-explanatory names throughout the hierarchy and its callers, with no change in behaviour, so that the payment UI code can be read, reviewed and maintained safely.

AbstractMethod defines the layout hooks that every payment method overrides, and the names tell you nothing about them. In PaymentSelectMethod, OooO builds the title TextView from OooooOO and then the header link. OooOOOO builds either the RuleView bank-pay form or the picker row. OooOOOo returns the RuleView result, OooOOo returns payMode minus the adapter's header count, OooOOO returns displayMode, OooOOoo returns OooooOo, and OooOo00 validates the form. The context sits in Ooooo0o. Several comments exist only to say what a name means, for example "OooOOo subtracts the header count" and "OooOo0 runs first only when bank pay is enabled". The cause is plain: the names are opaque, and every reader has to rebuild their meaning from the bodies.

I want to rename each member after what it does, and keep every body as it is. The context field becomes context. OooooOO becomes title. OooooOo becomes buttonText, since it is what the button-text getter returns. The hooks become fillTitleRow, onBuilt, getPayMode, fillContent, getFormResult, getSelectedIndex, fillLinkRow, getButtonText, isFormComplete and hideTitleRow. The static helpers become optString, isEmpty and styleAsLink. The nested interfaces become ActionListener, with onAction, and LinkListener, with onLinkClicked. Their fields become actionListener and linkListener, and their setters become setActionListener and setLinkListener. OooO0oO becomes setButtonBackground. The other way the code suggests is to leave the names and add more comments, and those comments already show how brittle that is. So I will rename the members, and where a comment only decoded a name, I will rewrite it to use the new one.

Because these are overrides and interface methods, the rename has to happen everywhere at once, or the @Override annotations and interface implementations stop compiling. That means AbstractMethod itself, PaymentSelectMethod, UserCredentialMethod, MethodActionListener, LinkClickListener, AltLinkClickListener and DetailClickListener. It also means the anonymous listener in CardPayView that implements onAction and onLinkClicked, and OrderView's OrderViewListener together with its calls to the setters. Any other AbstractMethod subclasses still need a look, as does anything that might refer to these members by string or through keep rules.

I am keeping the scope narrow on purpose. PreferenceUtils.OooOO0 and CViewMethods.OooO00o keep their names here, since they sit outside this hierarchy. Public setters such as setTagName and setTitleText also keep their names, because callers already use them. setTagName writes into the field I am naming buttonText, which looks odd, but renaming that setter would change an API callers depend on.

Behaviour has to stay exactly the same. DetailClickListener still reads "title" and "href" from headerData at click time, while the header label text comes from "label". MethodActionListener still calls getFormResult twice, once to compute the null flag and once to pass as the argument. fillLinkRow in PaymentSelectMethod still hides its row. getFormResult still returns null until fillContent has built the form. The hide rules also stay: fillTitleRow hides the title row when the title is empty, and hideTitleRow runs only when bank pay is enabled.

Compiling the project is the main check. A test should then pin down that clicking the action row passes getPayMode, a flag that is true exactly when getFormResult is null, and getSelectedIndex, which equals payMode minus the header count. It should also check that the header link sends headerData's title and href to onLinkClicked, and that nothing happens when no listener is set. Last, it should check that getButtonText returns the value given to setTagName.